In the smart document capture session, every place that logs a timestamped event (auto capture, manual capture, device stable or unstable, evaluated accepted or rejected) repeats the same block: lock the timestamp map, build a key from the running event counter and a label, and store the current time. Seven copies of this block make the class hard to read, and any later change to how events are keyed or locked has to be made in every copy. I want one shared place for this, with the same event keys, timestamps and locking as today.

Right now each event site in SmartDocumentSession opens a `synchronized (eventTimestamps)` block. Inside it, it builds a StringBuilder, appends `eventCounter++` and then a label such as AUTO_CAPTURED_LABEL, MANUAL_CAPTURED_LABEL or EVALUATED_ACCEPTED_LABEL, and puts that string into `eventTimestamps` with `System.currentTimeMillis()`. The device-stability method already works the label out first and then runs the same block once. The other sites each inline their own copy. Some sit in the frame-evaluation switch, where the AVAILABLE_0 branch logs EVALUATED_REJECTED_LABEL and the other branches log EVALUATED_ACCEPTED_LABEL. The rest are in the path that submits an auto-captured frame and in the manual-capture branch.

The need is duplication, not a bug in behaviour. The counter increment and the map write both happen under the same lock, and that is what keeps event numbers unique and ordered when different threads log events. Some of these sites run on the executor thread, as the existing comment in the evaluation switch says. So any shared helper has to keep the whole read-increment-put sequence inside one `synchronized (eventTimestamps)` section. It must not move the increment outside the lock.

I'll add a private `recordEvent(String label)` next to the stability method, which already ends with this exact block. That method then just calls `recordEvent(label)` after choosing the label. The helper body becomes a single put of `eventCounter++ + label` under the lock. String concatenation of an int and a String gives the same text as the StringBuilder chain, so the keys stay identical, for example a number followed directly by the label with no separator. I'll put a short doc comment on the helper saying that the lock covers both the counter and the map, so nobody later splits them.

I considered passing the timestamp in from callers, or making the counter an atomic. Neither fits. The timestamp is taken inside the lock today, and I want to keep that ordering exactly. An atomic counter alone would not stop two puts from interleaving with their numbers out of order relative to the map, and the map lock is still needed for the put anyway. Keeping the existing lock object is the smallest change that keeps the behaviour.

I must keep each call in the same place relative to its neighbours. In the evaluation switch, `recordEvent` stays after `onCapture(true)` and before `notifyUpdate`. In AVAILABLE_0 it stays before `cancelTimers()`. In AVAILABLE_1 it stays after the counter and lastFrame updates and before `startFrameTimer()`. In the final branch it stays after the lastFrame choice and before building the FeatureSessionResult. In the manual branch it stays after the conditional `reportManualCapture()`. In the auto path it stays after `submitFrame`. No other file writes to `eventTimestamps` directly through these blocks as far as this class goes. Any subclass code that writes to the map should probably be checked too, but that is outside this change.

A test should drive a session through a sequence of events and check the keys in `eventTimestamps`. They should be consecutive counter values joined directly to the expected labels, with rejected frames labelled with EVALUATED_REJECTED_LABEL and accepted ones with EVALUATED_ACCEPTED_LABEL. A concurrency check that logs events from several threads should find no duplicate counter values and an entry count equal to the number of calls.